The fake dashboard repository no longer builds because it constructs market results with argument names that market results no longer have. The fake should build again and give the same three markets as before. The open market should have no results, and both closed markets should show "128" opening and "479" closing, so previews and tests keep their data.

FakeDashboardRepository builds its dummy list with three Market entries. Each one passes a MarketResult using the named arguments openingResult and closingResult. MarketResult's parameters are now probably called openPatti and closePatti, matching the DTO fields that toMarket in DepositRepository passes straight through. So those named arguments no longer resolve. I could switch the fake to positional MarketResult arguments, the way loadCatalog does with MarketResult(null, null). But named arguments keep it clear which value is the open patti and which is the close patti. That matters here because both closed markets carry two different strings, and a silent swap would be easy to miss.

The fix is only a rename of the two arguments in each entry. The values stay exactly as they are: null and null for the OPEN market, and "128" and "479" for both CLOSED markets, so the comment above the list stays true. Nothing else in the Market calls needs to change. I still need to check other callers that use the old argument names. A test against the fake should pin down that the OPEN market's open and close patti are null, and that both CLOSED markets report "128" and "479" in that order.